Several UI tests each carry their own private helpers for the same jobs. One job is finding a component by type and button text inside a window's tree. Another is polling a condition until a deadline. The copies have drifted: some fail with a message, some only time out, and their wording differs. The certificate viewer test should stop keeping its own component search and use the one shared by the other UI tests. That keeps lookup behaviour uniform and removes dead duplication.

The certificate viewer test has a private generic `find(Container, Class<T>, String)`. It walks `getComponents()` recursively and returns the first component that is an instance of the type. When text is given, it also requires the component's `AbstractButton.getText()` to match. It is used in four places. `showing` uses it to recognise the dialog or viewer window by its content class. It also locates the `CertificatePanel` inside the prompt. Finally, it finds the "View Certificate" and "Accept Once" buttons through `Translations.getMessage`. Other tests in the suite are being moved onto `ProgramWindow` helpers such as `waitUntil` and `select`, and this lookup belongs there too.

I'll delete the private `find` and call `ProgramWindow.find` with the same arguments at every call site. The `java.awt.Container` import then has no users, so it goes. I'm not writing a second shared copy or keeping a thin local wrapper, because a wrapper would just preserve the duplication. I should check that `ProgramWindow.find` has the same contract as the local one. It must accept a null text meaning "any", recurse into nested containers, and return null rather than throw when nothing matches. `showing` depends on a null result while it polls `Window.getWindows()`. The signature must also take `Class<? extends Component>`, which is what `showing` passes for `content`.

One edge is that the cast to `AbstractButton` happens whenever text is non-null. That is fine here, since text is only supplied with `AbstractButton.class`. I'd like the shared helper to behave the same way. The test itself still pins down the same things: the prompt shows, the viewer opens from its button with its tabbed pane, and accepting once closes the flow.